When the change-username request returns while the screen is closing, the progress dialog is never dismissed, because the Retrofit callbacks return early before dismissing it. The dialog should always be cleared when a reply or error arrives, leaving the window attached to a dead screen.

Right now, in both `success` and `failure`, the first thing the callback does is `if(isFinishing()) return;`. In `success` the `dialog.dismiss()` comes after that check. In `failure` it sits at the very end, after `Utils.handleRetrofitError`. So if the user backs out while the request is in flight, the dialog is skipped entirely. That probably leaks its window, or at least leaves it up. Dismissing after the error handler also means any UI that handler raises appears beneath a still-showing progress dialog.

I'll move the dismiss to the top of both callbacks and guard it with `!isDestroyed()`. Calling dismiss on a destroyed activity's dialog can throw, but calling it while the activity is merely finishing is fine. After the dismiss, I keep the existing `isFinishing()` early return so no new dialogs or error UI open on a closing screen.

A test should pin down three cases: a response arriving while finishing dismisses the dialog and shows nothing else; a response after destroy doesn't crash; the normal path behaves as before.